The "Untrusted" test in WebServiceAwsiConnectorTest expects the failure message to read "wrong password for the user …". That is the wrong thing to check. The endpoint accepts the request, and it is the client that rejects the response because its token carries another password. The test should confirm that the failure reaches the caller as the client's own refusal passed on by AIF, not as a SOAP fault from the service.

Right now the test runs ADD through executeOperation on the "Untrusted" connection, expects a WebServiceException, and checks that the message contains "wrong password for the user " plus CalculatorEndpoint.SERVICE_USER. That text would come from the endpoint turning away a bad credential. In this case, though, the endpoint takes the request and it is the response token whose password doesn't match. So the message check is tied to wording that belongs to a different kind of failure. What matters is that the refusal happens on the client side and AIF passes it on unchanged.

I could swap in some other message fragment, but the wording of a client-side security error probably depends on the WS-Security stack and is brittle. The check that says what I mean is that the exception is not a SOAPFaultException. I'll use assertFalse with e.toString() as the message so that a failure shows the type and details, and I'll add the assertFalse static import. The fail() call stays, so the test still requires that some WebServiceException is thrown.